Attributes, node classes and their tests refer to collaborators through short, unclear names such as a_2, f_2, pb.f_2, w() and A(). This makes the code and its tests hard to read and maintain. They should use descriptive names instead: Attribute, Document.OutputSettings, ParseSettings, nodeName(), outerHtmlHead and so on. The tests should keep checking the same behaviour through those names.

AttributesTest currently builds an attribute with new a_2("title", "t", null), iterates with Iterator<a_2>, and passes new pb.f_2(false) or new pb.f_2(true) to deduplicate. Attributes itself is moving to descriptive types. It will implement Iterable<Attribute>, and put will take an Attribute and re-parent it through attribute.parent. So the test has to follow, or it will no longer compile. The attribute and iterator types become Attribute, and I import org.jsoup.parser.ParseSettings for the settings object.

The settings object needs the most care. The old type took a single boolean. ParseSettings takes two, and I read them as tag case and attribute case, though I'll check the constructor to confirm the order. What this test pins down is attribute case. For the case-insensitive expectation I pass false for both, and for case-preserving I pass true for both. Then whichever flag deduplicate consults, the result matches the old one. The assertions stay the same. Ignoring case, "a", "A", "b", "a" collapses to two removals and renders a="1" b="3". Keeping case, one removal leaves a="1" A="2" b="3". The first-wins rule and the html() output are the real contract here. The put/replace, getIgnoreCase, missing-key and iterator-remove checks also stay unchanged, so they confirm the renaming changes no behaviour.